In the brush screen, quickly switching from one brush to another sometimes applies the wrong one. A slow background render for the earlier choice finishes late and overwrites the brush the user just picked. Only the currently selected brush should ever end up on the canvas.

When a brush view is tapped, a background render builds the pattern layer. Its completion posts a Runnable to the UI thread that unconditionally calls canvas.setColor(patternLayer). If the user picks another brush before that render ends, the stale Runnable still fires and overrides the newer selection. On top of that, createPatternLayer calls canvas.setPen(pen) as a side effect, which changes canvas state from the render path rather than from the selection. I'll guard the UI-thread callback so it applies the layer only when selectedView still equals the tapped view v, and drop the setPen call from createPatternLayer.

Comparing views is enough because selectedView is probably updated on the UI thread when a new view is chosen. I also still need to check that the pen is set somewhere in the selection flow now that createPatternLayer no longer does it. A test should tap brush A, then brush B before A's render completes, and assert the canvas ends up with B.